Links that open the app go nowhere: the launcher screen never checks whether it was started from a Firebase dynamic link, so users land on the normal flow instead of the linked content. The advertising ID lookup also runs at application start, before any screen exists, and it belongs with the rest of the launch work.

Right now SplashActivity starts the countdown timer and calls loadData(), and it never looks at the incoming intent for a dynamic link. Meanwhile DramaFlixApp.onCreate spawns a thread for AdvertisingIdTask.execute() on every process start. That includes starts caused by background work such as the periodic push worker, where no UI is involved.

My plan is to move the advertising ID thread into SplashActivity after loadData(), and drop it from the Application. Then the lookup runs as part of the launch flow rather than for every process start. In the same place I will call FirebaseDynamicLinks.getInstance().getDynamicLink(intent) and, on success, pass the result to a DeepLinkHandler built with a SplashCallback bound to this activity. I am routing through SplashCallback rather than starting activities directly, so navigation goes through the same path the splash already uses. The meaning of the 0 and 1 arguments still needs a check against DeepLinkHandler and SplashCallback.

The success listener can fire when there is no link. I need to confirm DeepLinkHandler copes with a null pending link. The listener might also run after the countdown has already navigated away. A test should cover launching with and without a link intent, and check that the advertising ID task still runs once per launch.